The timetable view's lecture-loading path is hard to read because its parameter and local names say nothing about what they hold. The callback results are called `type` and `type2`, the lecture lists are `uMListFirsts` and `itemLeftMLists`, and the placeholder texts are `msg1` and `msg2`. Anyone changing this code has to trace every value back to its source to learn what it is. Rename these so each name says what it holds. Behaviour must stay exactly the same: the requests, the filtering, the date indexing, the red-dot count and the empty-state display.

Today the loading chain works like this. `ServiceLocator.userService.refresh` calls back with `(type, exception)`, which is cast to `ServiceResult` and handed to `requestLectures`. That method calls `CourseApi.getLectures` with a callback whose arguments are `(type2, exception2)`, cast to `LecturesResponse` and passed on to `onLecturesLoaded`. There the response is still called `type`. It is checked with `ResponseChecker.check`, its `lectures` are filtered for students by `t.hide(...)`, and the result is run through `indexLecturesByDate`. That method records the first index for each day with `rememberDateIndex`, collects today's lectures and stores them under "kUnFinishCourseNumber" in `lectureDots`. The names are the whole problem. `type` suggests an enum or class tag, not a service result or a response object. `uMListFirsts` and `itemLeftMLists` give no hint of their contents, and `msg1`/`msg2` hide the fact that one is a title and the other a message.

I am keeping this to renaming inside a single method or lambda at a time. In `showEmptyState` the parameters become `title` and `message`, matching the `setTitle` and `setMessage` calls they feed. The varargs `msg` keeps its name, since it is passed straight through and renaming it adds nothing here. In the refresh lambda and the `requestLectures` signature, `type` becomes `result`, matching its `ServiceResult` type. The getLectures lambda uses `(response, e)`. Those short names are deliberate: the lambda sits inside `requestLectures`, which already has parameters named `result` and `exception`. Java does not allow a lambda parameter to shadow an enclosing local or parameter, so reusing `exception` there would not compile. In `onLecturesLoaded` the parameter becomes `response`.

Inside `indexLecturesByDate`, the input list becomes `lectures`, the loop variable `mLecture` becomes `lecture`, and `itemLeftMLists` becomes `todayLectures`, since it only ever holds lectures whose start time is the same day as today. The caller's `uMListFirsts` becomes `indexedLectures`. It is the same list returned from the indexing step, and the new name separates it from the filtered `lectures` it came from.

One name clash needs care. `onLecturesLoaded` already has a local `lectures` holding the filtered list. The new parameter name `lectures` lives in `indexLecturesByDate`, a different method, so the two cannot collide. I must still make sure the loop body reads `lectures.get(i)` against the method's own parameter. I am tempted to swap `rememberDateIndex(lectures.get(i).startTime, i)` for `lecture.startTime`, but I will leave the call's form as it is so the change stays purely about names.

Nothing outside these methods should need touching. All the renamed identifiers are private method parameters, lambda parameters or locals. The map key string "kUnFinishCourseNumber" stays exactly as it is, because other code probably reads it. The `dateFirstIndex` field and the Chinese comments are left alone.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. For a response containing lectures on several days, including today, check that the receiver gets the same list in the same order, that `dateFirstIndex` holds the first index for each day, and that the "kUnFinishCourseNumber" entry holds exactly today's lectures. Also cover the edge cases: a null `lectures` field should leave the placeholder content hidden and the receiver given an empty list, an empty or fully hidden list should do the same, and lectures with an empty `startTime` should be skipped when indexing.